SaveContactAction still dials through ContactLauncher.launch and implements the unclear Wb.a_2 interface. The speed-dial path should place calls through the project's dedicated call-placing entry point, and the action should implement the standard no-argument function type so callers can invoke it uniformly.

Right now, when the sent-state delegate is true, SaveContactAction trims the screen name with fc.k_2.x1 and strips spaces with fc.r_2.N0. It then hands the Activity-cast callback and the number to ContactLauncher.launch with 0 and null. That name says "launch a contact", but the call site is dialing a speed-dial number. So I am moving it to CallPlacer.placeCall, keeping the same arguments in the same order. The cleaned number, the 0 and the null pass through unchanged, and the else branch that fills the FROM_SPEED_DIAL template stays as it is. The cast still relies on kind matching, as the class comment says.

I am also switching the implemented interface from Wb.a_2 to functions.Function0. Any callers that expect Wb.a_2 probably need a look to be sure they accept the new type. CallPlacer has to exist with a placeCall signature matching those four arguments. A test should check that, with sent state true, the number has its spaces removed before it reaches placeCall.